The cart checkout tests describe a borrowing model the library no longer follows. They expect a signed-in member's borrow order to cost nothing, with ￥0.00 on the order page, and to go straight to "待发货" after a "下单成功" dialog. They also rely on seeded data that already makes user 2 a member. Members should still pay the book deposit and skip only the rent. Every order should wait in "待支付" until payment is confirmed. The tests should earn membership through the app's own purchase flow and check the amounts and states users actually see.

Today vipOrderIsFreeAndListed signs in as 13800000002 and assumes that account is already a member. It expects "合计：￥0.00" on MakeBorrowOrderActivity. It then taps through a "下单成功" dialog to reach MyBorrowOrderListActivity and asserts the new borrow_orders row is "待发货". The non-member path in the same class expects an order_amount of 125.90. Those numbers reflect a member order that skips payment entirely and a priced order under an older pricing. Neither matches a model where a member pays the deposit and only the rent is waived.

I rename the member test to vipOrderPaysOnlyTheDepositAndIsListed. It calls becomeVip first, so membership comes from the app's buyNewVip request settled with the test server's markPaid. It no longer depends on a pre-seeded expiry. The order page must show "合计：￥30.00" and hide the rent row rl_zj. Placing the order should raise the "确认支付 ￥30.00" pay dialog instead of a success dialog. The row should be "待支付" and the cart for uid 2 emptied. Then markPaid on the order's pay_order_id must return true, and the status must turn "待发货". I re-read the same held JsonObject after markPaid and expect the new status. That probably works only because held hands back the live stored row, which I still need to confirm.

Nothing in the flow navigates to the order list once the pay dialog is up, so I build MyBorrowOrderListActivity directly with Robolectric. I check that the order_sn appears there.

For the non-member test, I pin the rent display as "1/天" on tv_zj after the membership prompt is dismissed. The expected amount becomes 224.90, and the pay button text still has to match the stored order_amount exactly. Other suites move the same way. BorrowOrderJobsTest builds paid orders instead of reading fixture order numbers. LibraryJobsTest and ProfileJobsTest read the real vip expiry. The points-shop test settles its order via markPaid.